Contacts handed out by the contact repository lack profile pictures and any way to tell whether a contact is still reachable. Callers need the picture URI and key material, plus whether the contact is active and unrestricted, so the UI can show avatars and only offer voice or video calls when they can work.

Right now CsgContact carries an id, uid, display name, aliases, the group flags, isEcsControl and wasEcsControl, and that is all. ContactRepositoryImpl builds it from the db contact but drops the profile picture and every status bit except the two SafeParcelWriter helpers it already uses. So anything above the repository has no way to show an avatar or decide whether calling makes sense. I'm adding the picture URI and key material as nullable fields, plus isActive and isRestricted, all with defaults. That way existing Kotlin callers keep compiling, and only the Java mapper passes the full list.

The call availability should come from the stored data, not be stored separately: voiceCallEnabled is isActive && !isRestricted, and videoCallEnabled follows it. In the mapper, isActive means neither the h nor the d status helper holds, and isRestricted comes from the i helper. What those helpers each test is unclear from their names, so I still need to check them against the status bit definitions. A missing profile picture has to give two nulls and not throw. A test should cover the picture-null case and each combination of active and restricted against both call flags. ByteArray breaks equals on a data class, but this is a plain class, so that is probably fine.